The shared test helper should make two things easy for any test class. One is waiting until the app has no HTTP request in flight and its answers have been handled. The other is running a step while the backend cannot be reached. Right now each test class writes this itself: one keeps a private wait, another flips the proxy port by hand. Newer tests, such as a failed type page and repeated end-of-scroll loads, need both.

Today the helper offers `await`, which polls a condition until a deadline and sleeps 10 ms between checks. EarningTest has its own private `awaitRequests`. It waits until no thread's stack has a frame from a class whose name starts with `com.fenrilio.helper.http.AsyHttp`. ShoppingTest's offline home test starts the backend, saves `http.proxyPort`, sets it to 1, and restores it in a finally block. I want both of these in the shared helper so that ShoppingTest can use them in `liftAtEnd` and in the new failed-type-page check. That means moving the stack-scan wait out of EarningTest and the inline proxy swap out of ShoppingTest. I'll also pull the sleep-and-rethrow into a small `pause` routine, since two places would otherwise repeat it.

The stack scan has a gap. A request thread that has been started but not yet scheduled shows none of its frames, so the scan can pass too early. A short pause first (100 ms) narrows that window. The scan alone still isn't enough, because an answer is delivered on the main looper. So after the wait I idle the main looper, and then the tests can assert on the resulting views and toasts. For the offline step, I take the port from `start().port()` instead of reading the property back. That also starts the server, and the port gets restored even when the step throws. The offline step returns a value through a `Supplier` so the tests can hand back the activity or view they built. Tests should pin down two things. First, a page whose first load failed asks for no further page. Second, a repeated lift at the end produces exactly one "no data" toast.